The CCI indicator is off by one bar. With a period of 20, each point's mean deviation probably covers one bar more than it should, and the first output point appears one bar later than expected. The values should use exactly the last period bars, and output should start at the period-th bar, so that results match standard CCI definitions and other charting tools.

Today `intPeriod` is `MathUtils.round(getPeriod())`. The same value sets the moving average period and also drives the rest of the calculation. From the documented "one output point per source index from the period onward", I read the deviation window and the start index as treating `intPeriod` as the number of bars before the current one. That makes each window span period + 1 bars and delays the first point by one bar. The moving average itself is already correct with `intPeriod` bars.

I don't want to touch the window loops. Instead I'll redefine `intPeriod` as "bars before the current one", so `round(period) - 1`. The loops then span exactly period bars and start one bar earlier. To keep the average unchanged, `movingAverage` gets `intPeriod + 1`, which is still the rounded period.

One edge case: a period of 1 now gives an `intPeriod` of 0 and fails the `intPeriod > 0` guard, so it produces no output. That is reasonable, since a one-bar mean deviation is zero. The constructor comment and class doc need updating to match.

A test should compare values on a small known OHLC series against hand-computed CCI. It should also check that the first output index is period - 1 and that a period of 1 yields an empty series.